When scrolling the timetable list, rows sometimes show the wrong data. A time slot that has no matching entry can still display the subject, teacher, class, period and time of another slot. It can also keep that slot's highlighted background or faded look, and tapping its link can open a meeting that belongs to a different period. Each row should show only what matches its own slot and otherwise look blank and default. Separately, a date string that cannot be parsed should not crash the screen. It should simply come back unchanged.

In onBindViewHolder the adapter takes the slot label from time.get(position) and loops over data, filling views only when listData.getTime() matches case-insensitively. Nothing is written when no entry matches. Because RecyclerView reuses holders, a recycled row keeps whatever text, background, alpha and tvLink click listener the previous binding set. That is the stale content the user sees. The fix is to put the row back to a known baseline before the loop, so the matching branch only layers data on top of a clean state.

For the background I want the row's real default from the layout, not some hard-coded colour I would have to guess. So I capture llRow's background ConstantState and alpha once, in the MyViewHolder constructor, before any binding changes them. On each bind I restore them with newDrawable(). That gives a fresh drawable, but it shares the saved state, so mutating a GradientDrawable in the match branch without calling mutate() still bleeds into the saved default. The background may be null, and I handle that as null. I also clear tvSubject, tvTeacherName, tvclass, tvPeriod and tvTimeSlot, and set the tvLink listener to null. tvLink1 and any visibility changes inside the loop probably need a look as well, to see whether they too need resetting.

In the date-formatting helper, a ParseException is swallowed and date can stay null. The next call, fmt.format(date), would then throw. Returning the input dateString when date is null keeps the screen alive and shows something sensible.

A test should bind a holder to a matching slot and then rebind it to a slot with no match. It should assert empty texts, the default alpha, and no click listener on tvLink. Another test should pass an unparseable date and expect it back unchanged.